Voice-assistant air commands that arrive before the floating button exists crash the button service, and they need to be handled safely. The state they carry must still be recorded, and the main button must still come up normally afterwards. Separately, opening the panel from the main button should hide both the main and the canbus button, and closing it should bring both back. At present only one of them follows the panel, depending on which button was created last, so the other stays on screen over the panel.

In ButtonService, the ACTION_TXZAirShow and ACTION_TXZAirHide branches call setAirExit and updata on TheApplication.mScreenButton directly. That assumes showFloatBtn has already created the button. If the assistant sends either command first, the call hits a null button. The property write and the CarStatus update come before those calls, so the fix is to keep them unconditional and skip only the button calls while mScreenButton is null. That way persist.txz.set_hideair and mHasAir still reflect the last command. Whether showFloatBtn picks that state up when it later creates the button probably still needs a look, but at minimum ACTION_START must still bring the button up.

The panel problem comes from showFloatBtn and showFloatBtn1 both setting attach and detach listeners on the shared mLayout. Each setter replaces the previous listener, and each listener only moves its own button, so whichever button was created last decides what happens. Keeping a list of listeners in JFloatLayout would be a larger change. Instead, each pair of listeners will handle both buttons and null-check the other one, so the order of creation no longer matters. On attach, both buttons are removed. On detach, both are restored under the same button_on and not-isBackCar condition that exists today. The matching part of showFloatBtn1 also has to change.

The tests should cover these cases. First, air show and air hide sent before start: the property is "0" and then "1", mHasAir is false, and the button appears after ACTION_START. Second, opening and closing the panel with the canbus button created both after and before the main button, checking that both buttons hide and return. I also want to pin that the canbus button settles at a movey of 450.